The compare fundamentals fragment no longer builds. The fundamentals view model it uses has renamed the observable state it exposes, and the fragment still reads the old names. The fragment needs to compile again and keep refreshing the value-score panel and the report chart as before.

Right now CompareFundamentalsFragment observes detailFinished and financeFinished on FundamentalsViewModel. It passes leftReports.value and rightReports.value to lcChatView.updateData, and leftValueScore.value and rightValueScore.value to llValueScore.setData. The view model now exposes these under names ending in "Data": detailFinishedData, financeFinishedData, leftReportsData, rightReportsData, leftValueScoreData and rightValueScoreData. So every one of these references breaks. Several other files in this batch are being brought onto renamed APIs in the same way. The fix is to rename the references. The observer wiring and the isAdded guard in updateValueScore stay as they are. I am not adding compatibility aliases in the view model, because that would keep two names for one value.

I still need to check that every other user of FundamentalsViewModel is switched to the new names too. I also need to confirm the renamed properties keep the same nullability and types, since setData and updateData receive .value directly. A test should check that a detail-finished emission updates the score panel and a finance-finished emission pushes both report lists into the chart.